Reading the WITS info settings file can crash or leak a file handle when the file is malformed. A "timetag" line with no value throws an array index error. A numeric-looking token that does not parse as a double, such as "1e" or "1.2.3", throws a number format error. If parsing throws, the reader is never closed. Malformed lines should be tolerated and the file should always be closed.

Today the code opens a BufferedReader, calls parseWitsInfo, then closes the reader. Only IOException is caught. Any runtime exception from parsing skips the close and leaks the handle. Inside parseWitsInfo, the "timetag" branch reads tokens[1] without checking the token count. A line holding only the name therefore indexes past the array. The double branch relies on the loose pattern -?[0-9][0-9.Ee+-]*, which accepts strings that Double.parseDouble rejects. So NumberFormatException escapes to the caller. I am wrapping the parse in try/finally so the reader closes on every path. I am not catching RuntimeException broadly in the caller, because that would hide real bugs.

For timetag, I add a tokens.length > 1 guard. A bare timetag line then drops to the tokens.length == 2 check, which fails, so the line falls through the else-if chain. For the double case, I could tighten the regex, but a catch that falls back to setString is simpler. It keeps odd values as strings, which matches what happens to other non-numeric values. The integer branch may have a similar overflow issue and probably needs a look. Tests should cover a bare "timetag" line, a value like "1.2.3" stored as a string, and a parse failure still closing the reader.